The attendance picture in CampusAttendanceAdapter is loaded through Glide calls with unreadable short names, like RequestOptions.b/a and a class com.bumptech.glide.load.l.d.b_2. Nobody can tell which is the error image and which is the placeholder. This loading should read in Glide's public API, with the same behaviour.

Today, when attendance.getPic() is not empty, the adapter shows ivPic and builds a RequestBuilder from Glide.with(context).load(...). It applies a RequestOptions chain of b(homepage_default).a(homepage_default), attaches a transition made by b_2().a(200), and loads into ivPic. Reading the other adapters that are being converted the same way, b maps to error and a to placeholder on RequestOptions, and b_2().a(200) is DrawableTransitionOptions().crossFade(200).

So I keep the same order and arguments: error(homepage_default), then placeholder(homepage_default), applied via apply(), plus transition(new DrawableTransitionOptions().crossFade(200)), then into(ivPic). The fully qualified form matches how the line is written now, so I don't need a new import here. The empty-pic branch that sets ivPic to GONE stays as it is. A check should confirm the placeholder appears while loading, the error drawable appears on a bad URL, and a 200 ms cross-fade plays.